When the radiology response on the home screen is missing its status field or is otherwise malformed, the error is only logged. The user sees nothing and the radiology cards are not refreshed. The user should instead see a "something went wrong" message, and the card stack should still be updated.

Right now HomeRadiologyResponseHandler parses the organized response and reads the "status" key with getString. That throws JSONException when the key is absent. The catch block only calls Log.d, so the failure is silent. Control then falls through to StaticData.isProgressCancel(), which closes the spinner, and the home card stack keeps whatever the adapter last held. The comment says the shared list is cleared before status is acted on. If the exception is thrown partway through, HomeFragment.radiologyList may already differ from what the adapter shows.

I will have the catch block push HomeFragment.radiologyList to myCardStackAdapter via setDataRadiology, so the UI matches the list's current state. It will then call ErrorMessageHelper.showErrorMessage with R.string.something_went_wrong, the helper the false-status path probably already uses, rather than inventing a new toast. I also need to update the comment, since the exception is no longer only logged. A test should feed a response without "status" and check two things: the adapter gets the list, and the error message is shown once.